The mapping callback still unpacks pairs through the project's own pair type (ValuePair). Pairs now arrive as standard Kotlin pairs, so the first and second accessor variants should read kotlin.Pair values. Otherwise they fail with a cast error at runtime.

MappingFunction picks its behaviour by variant number. Variants 6 and 7 cast the incoming value to ValuePair and read its public first and second fields. The values these callbacks receive are probably kotlin.Pair now, since other code is moving off the custom type. If so, the cast throws ClassCastException. I could keep ValuePair and convert at each call site, but that means a second pair type in circulation and copying at the boundaries. Switching the import to kotlin.Pair and reading through getFirst() and getSecond() is smaller. From Java, Kotlin exposes those properties as getters, not fields, so direct field access will not compile.

The raw Pair cast is fine because the callback already returns an untyped value. I still need to check every producer that feeds variants 6 and 7 and confirm each one builds a kotlin.Pair. Once none are left, ValuePair can probably go. A test should run variants 6 and 7 on a kotlin.Pair and assert they return the first and second elements, including when an element is null.